The escaping helpers in HTMLUtils wrap every character literal in a redundant (char) cast, both in switch case labels and in append calls. This is noise that static analysis flags and that makes the code harder to read. The clean-up should remove these casts while keeping the escaped output exactly the same.

Two methods walk the input string one character at a time and switch on it. The first turns a double quote into the quot entity by appending its characters one by one. The second backslash-escapes backslash, double quote and single quote, and turns both LF and CR into a literal backslash-n. Every case label and every single-character append casts a char literal to char, which does nothing, because a literal like '&' is already a char. Dropping the casts leaves the chosen overload of append(char) and the values of the case constants unchanged, so behaviour stays the same.

I am keeping the surrounding parentheses on the case labels so that only the casts go. I am not rewriting the per-character appends as a single string append, because that would be a separate style change. I am also leaving the CRLF behaviour alone, including the comment noting that a CRLF pair becomes two escaped newlines. Similar casts elsewhere in the project probably need the same cleanup. A test should confirm that quotes, backslashes, apostrophes, LF and CR all produce the same output as before.